The contact screen's code is hard to read because its local names say nothing about what they hold. Examples are `thisImageButton`, `theview`, `thedata`, `thistagmap`, and `sfOrange`. The nav colour is configurable, so it is not always orange. These names should describe their contents: the open-menu button, the social/contact button views, their data values, the view-to-tag map, and the configured nav colour. Behaviour must not change. The button dimming, clickability and tap-tag mapping should stay exactly as they are. The sibling activities are getting a similar cleanup.

Today `layoutSetup` declares an `ImageButton thisImageButton`, assigns it on a separate line from `findViewById(R.id.openMenuImageButton)`, and sets its background to `R.drawable.openmenu`. `setupButtons` builds `sfOrange` from `"#ff" + config.mNavColor` and parses it into `sfOrangeColor`. It then gathers the four contact image views into `theview` and their values from `mConnectMeta` into `thedata`. It loops to tint each view and to dim and disable any whose value is null or empty. `simpleTagsForViews` fills `thistagmap` with view-id-to-tag entries.

The problem is readability, not behaviour. `sfOrange` is misleading because the value comes from `config.mNavColor` and can be any colour. `theview`, `thedata` and `thistagmap` are placeholder names. A reader has to trace the code to learn that they are the button views, their backing strings and the tag map. The other activities are also being tidied: raw `ArrayList` fields get generic types and a redundant local in the video stream adapter goes away. So this file should get matching naming hygiene.

I'll do pure local renames: `openMenuImageButton`, `sfNavColor`/`sfNavColorValue`, `buttonViews`, `buttonData`, `tagMap`. In `layoutSetup` I'll merge the declaration and assignment into one line, since the split adds nothing. I considered deeper restructuring, such as replacing the parallel arrays with a map from view to key. Another option was removing `sfNavColorValue`, which appears unused in these lines, and `config`, which seems redundant next to `mConfig`. I'm holding back on both. The aim here is a zero-risk rename. Removing possibly dead code or merging config instances deserves its own look, because `new SFConfig()` might have side effects I'd need to check first. The same goes for the duplicated `R.id.sfLogoFrame` put in `simpleTagsForViews`. It is harmless, since the second put overwrites with the same value, but I'm leaving it alone to keep this change purely mechanical.

Edge cases need to survive untouched. `buttonData` still starts as four empty strings, and `mConnectMeta.get` can still return null for missing keys. The try/catch still prints and continues. The condition stays `== null || length() < 1`, with alpha 0.3f and unclickable for empty values, and alpha 1.0f and clickable otherwise. Each view is still tinted with `mConfig.customFontColorForNavColor()`. The tag map entries and their string values ("facebook", "twitter", "email", "phone", "sfFrame", "sfAppFrame", "sfAppImage") must stay byte-identical, because `simpleTapHandler` compares against them.

Nothing else should need to change. All renamed identifiers are method locals, so no callers see them. `simpleTagsForViews` keeps its signature and private static visibility. I'll still search the file to be sure no reflection or string-based lookup refers to these names, though for locals that is probably moot.

For testing, a test should pin down the observable results. With a `mConnectMeta` missing some keys, the corresponding image views end at alpha 0.3 and non-clickable, and the others at 1.0 and clickable. `simpleTagsForViews()` should return the same id-to-tag pairs as before. Beyond that, a clean compile and a quick run of the contact screen confirm the rename is behaviour-neutral.